Coupon data in CouponList comes through wrong. The name, amount and id fields are declared as booleans, but they hold text: a coupon's title, its value and its identifier. The screens need to read them as strings to display coupons and to refer to a specific coupon.

Right now CouponList declares name, amount and id as boolean, and getName, getAmount and getId return boolean. A true/false value can't carry a title, a money amount or an identifier. The other fields beside them (deadline, desc, from_phone, rule, instruction) are already String, which points to these three simply being mistyped. Several other model classes show the same pattern, such as UseCoupon.DataBean and HomeInfo, so I'm correcting those alongside this one. I keep isUse and isExpire as boolean because those really are flags.

I'm changing them to String rather than int or a number type. The sibling fields are strings, and amount probably goes into the thousands-separator helpers in StringUtils, which take a String. The class is Serializable, so any stored or passed instance from before the change won't match the new types. Every caller of these getters and setters needs a look, since comparisons and formatting that expect boolean will no longer compile. A test should parse a sample coupon payload and check that the name, amount and id come back as the expected strings.